The preview player teardown is written against an in-house wrapper, ExoPlayerHolder, and an AppLogger.instance accessor. The rest of the preview screens are moving to Media3's ExoPlayer and a static AppLogger.error. Disposal should work directly on a Media3 ExoPlayer, with the same teardown behaviour as before.

Today PlayerDisposable takes an ExoPlayerHolder from the playback package. When the composable leaves composition, dispose logs through AppLogger.instance.e, removes the PlayerStateListener and then releases the player. The preview code is being moved onto androidx.media3. PlayerStateListener now implements Player.Listener and holds a Media3 ExoPlayer, and the new VideoPlayer composable builds a Media3 ExoPlayer. A disposable that still expects the wrapper type would no longer line up with either of them.

The smallest fix is to switch the constructor parameter and the import to androidx.media3.exoplayer.ExoPlayer. Media3 provides removeListener and release under the same names, so the body and its order stay the same. Removing the listener before release matters, because it keeps teardown callbacks from reaching the loading and playing state. The log call moves to AppLogger.error, which the sibling ExoPlayerDisposable also uses. I still need to check for other callers of ExoPlayerHolder. A test should confirm that dispose removes the listener before it releases the player.